On a live match's markets sheet, the full-width "Закрыть" button does not close the sheet the way the sheet's own dismiss does. Tapping it should close the sheet through the same state change as the regular dismiss, so that both ways of closing behave alike.

Today SinkRequest, the close item of the live markets list, builds its Button with a DialogDismissHandler over closeState and this.kind. The class comment itself only guesses that this sets the sheet's state back to null, the way DialogDismissHandler closes a dialog. But closeState is the sheet's visibility flag, and the sheet's own dismiss is a StateToggle with case 28 that flips that flag back to false. Passing kind also looks wrong, since kind is this lambda's case number at the call site, not a handler mode. So the tap probably does the wrong thing to the state, or nothing useful.

The plan is to reuse StateToggle(closeState, 28) as the click handler instead of writing a new lambda, so the button and the sheet's dismiss share one code path. The doc comment will say this. I should check that closeState really holds a boolean at every place that builds SinkRequest. A test should check that tapping "Закрыть" leaves the flag false and the sheet gone.